Our Robolectric tests for the lawyer app use a single backend fixture class for two different jobs. It seeds lawyer data, and it also reads and changes what the fake server has stored: marking an account as paid, listing table rows, fetching a user record, signing someone in elsewhere. Mixing these makes it hard to tell whether a test is arranging data or checking server state. The server-state operations should live in their own backend helper. Every test, including the top-member test, should use that helper, and its assertions should stay exactly the same.

The top-member test imports `backend.LawyerData` only for four server-side calls. It calls `payAccount(lawyer)` before opening the screen, and `rows("top_members")` to check that the saved description is "دانشگاه تهران". It calls `user(lawyer).get("top_member_video")` twice: once to check that the uploaded path ends with "intro.mp4", and again after deletion to check that it is empty. None of these seed fixture data. They all act on or inspect what the fake server holds, so they belong with the new server-side helper.

I could leave forwarding methods in `LawyerData` that delegate to the new class, and only the call sites would need to move. I'd rather not do that. Forwarding methods would keep two names for the same operation, and the confusion this work is meant to remove would come back. Instead, every caller moves to the new class: `payAccount`, `rows`, `user`, and `signInElsewhere` in the earnings test.

Some test classes still need `LawyerData` for other members, such as the earnings and single-case tests. Those keep both imports, and only their server-state calls switch over. This file uses nothing else from `LawyerData`, so I replace its import outright. I'll also tidy the stray blank line above the import. The other test classes in the backend package that call these helpers need the same treatment. I'll search the project for any remaining `LawyerData.rows`, `LawyerData.user`, `LawyerData.payAccount`, or `LawyerData.signInElsewhere` calls so none are left behind.

This is purely a move, so the tests themselves are the check. The top-member scenario should still add one resume item and find its description in `top_members`. It should still see the video path end with "intro.mp4" after upload, and see an empty `top_member_video` after delete. The expected values stay untouched, so any change in outcome would point to a behavioural difference in the relocated helpers rather than in the app.